The screen where a signed-in user picks the kinds of courses they like hosts the registration fragment instead of the preference picker. Users who land there see registration steps rather than their interest categories. The screen should show the preference fragment in its content area, and the back key should still go to that fragment. The account manager's login check has also been renamed across the app, so this screen needs to use the new name to keep compiling. It would also help to log whether loading the interest categories succeeded, and how many came back.

Right now `PersonalPreferenceActivity` creates a `RegisterFragment`, keeps it in a field typed as `RegisterStepController`, and puts it into `R.id.content_frame` with `commitAllowingStateLoss`. `onKeyDown` always consumes `KEYCODE_BACK` and calls `onBackKeyPressed()` on that controller when it is non-null. The login gate calls `AccountManager.getInstance().isLogin()`. Because the wrong fragment is created, a user on the interest page sees registration content. The account manager API has moved to `isLoggedIn()` and `getCurrentUser()`, as the user-info editors now use, so the old call no longer matches.

The smallest fix is to create `PersonalPreferenceFragment` and type the field as `RegisterStepFragment`. I would rather not create the preference fragment and cast it back to the old controller interface. Holding the fragment type lets `ft.replace` take it directly and keeps the back-key hook on the same object. With that type, the hook is `readFindTag()` in place of `onBackKeyPressed()`. The name is unclear, so I need to confirm it really does the fragment's back handling before relying on it. Back stays consumed with `return true` either way, so the activity never closes itself on back. The null check on the field stays.

I also want a small callback for the interest fetch: a static nested class holding the activity, implementing `BaseApi.ApiCallback<List<Category>>`. It only logs through `Logger` under `getStatisticTag()`, because the preference page loads and shows the categories itself. On success it logs the size and treats a null list as 0. On error it logs that the interests were not loaded. I still need to check that this callback is actually passed to the `CourseApi` call further down in `onCreate`, and that `Category`, `BaseApi` and `Logger` live at the imported paths.

A test should pin down four things. The content frame holds a `PersonalPreferenceFragment` after `onCreate`. Back returns true and reaches the fragment's hook. A logged-out user is sent to `LoginActivity` and the activity finishes. The success callback logs a count of 0 when given null.